Screen tests built on AppTest can leave network requests still running when a test ends. Those requests then land after the next test has already dropped the session, so results can bleed between tests. Each test's requests should finish before the next test starts.

Today ForgetPasswordTest and its sibling screen tests (HomeTest, VipTest, LoginTest, BnbTest and the rest) extend AppTest directly. Nothing runs after each test to let requests fired by the screens they opened finish. A reply that arrives late gets handled after the following test has reset the session. That is probably where the flakiness comes from, since a later test sees effects it never caused.

Putting a pump into every test would repeat itself and is easy to forget. Changing AppTest itself could affect tests that don't open screens. So I'll add a small abstract base in the test base package, extending AppTest, with an @After that calls AppRun.pump(1500), and move each screen test onto it. ForgetPasswordTest then drops its AppTest import and extends the new base. Its existing test body, shopKeeperResetsPasswordWithSmsCode, is not touched by this. To check the fix, I'd run the test classes in sequence and confirm each one passes regardless of order.